Toast calls in the app go through a loose mix of entry points on ToastUtils2 plus a separate TipToast helper, and the names say nothing about how or where the message appears. I want every toast call site moved onto one consistent ToastUtils2 naming scheme. The names should describe how each toast is presented, for example short, long, centre, bottom, top or dual. The follow and unfollow feedback in the recommend screen's view model is part of this.

In RecommendVM the follow callback shows the server message, if there is one, through ToastUtils2.showMessage. Otherwise, when the tag is set, it calls showFollowed. The unfollow success path calls showUnfollowed. These names describe the business event, not how the toast is presented. Other call sites use show, showMessage, showResource, showWarning or TipToast, so the API has no clear shape. I'm renaming by presentation. The message-bearing follow toast becomes showCenterToast, the followed confirmation becomes showBottomToast, and the unfollowed confirmation becomes showBottomLayoutToast. CollectFragment also uses showCenterToast, which keeps the pattern consistent.

Each of these calls still casts fragmentLiveData.getValue() to RecommendFragment to get the Activity. That hazard remains and the existing comment still applies. I'm not restructuring that here. The ToastUtils2 side needs these methods to exist and to keep the same layouts, and the other callers switch at the same time. A test should check that following with a message, following without one, and unfollowing each show the same visuals as before.